The folder chooser test only checks that picking a writable folder returns it as the result. It never checks what happens when the user picks a folder the app cannot write to. That path should be covered: the chooser must refuse the choice and tell the user permission is denied.

The existing test builds a chooser over a temporary root, clicks into a subfolder, presses choose, and asserts RESULT_OK with the "dir.name" extra. Nothing exercises the branch where the chosen directory is not writable. I want to drive that branch and assert the toast text "Cannot write into this directory, permission denied". I'm assuming the chooser shows that toast. I'll confirm the exact wording against the activity's string before relying on it.

To reach an unwritable directory without touching the real file system, I'll go back out to the root list. Then I'll use ReflectionHelpers to add a DirectoryItem pointing at /proc into the private "rootItems" field. That beats adding a test-only hook to the activity. After a second onBackPressed the list should probably rebuild from rootItems, so item 1 is the new entry. I'll check that the path view reads "/proc", then press choose and assert the latest toast via ShadowToast. This relies on /proc not being writable under Robolectric, which holds on typical hosts.